The face-to-face translate screen no longer builds. The shared speechhub compose components it uses have been renamed, and so have their parameters. The face-to-face state and action types have also changed names. The list, menu and permission logic now lives in separate helper classes in the same module, and those classes need to reach the fragment's view model, popup flags and effect and permission handlers. The screen should compile again against the current component and state API and keep its behaviour: title bar, language switching, record menu, clear dialog, reversed layout and network observation.

Right now Face2fTranslateFragment builds its UI from TopBar, LanguageSwitchBar, TranslateTitle, TranslateMenu and TipsDialog. It reads `state.value.reversed` to decide the rotation and which half shows the language bar. It fills its LazyColumn through a `listContent(...)` extension. All of that points at names the component package and Face2fState no longer provide. Other screens have already moved over. RecordTranslateFragment now calls LanguageSwitcher with `originLang`/`targetLang`, and ItemsIndexedItemLambda takes `State<Face2fState>` and reads `layoutWay` and `ttsPlayItemId` as properties. This fragment has to follow.

The component swaps are mostly mechanical, but the parameter names need care. LanguageSwitcher takes `context`, `originLang`, `targetLang`, `onLanguageClick` and `onLanguageSwitch`. The boolean passed to `onLanguageClick` still means primary when true, so the mapping to SpeakerRole stays as it is in both places the switcher is used. F2fTranslateTitleBar exposes `onDelete` where TopBar had `onClear`. It still opens `visibleClearPop`. F2fRecordItemMenu renames everything: `visible`, `listOffsetY`, `itemMetrics`, `verticalPadding`, `clickedItem`. I have to keep feeding it the same values as before, namely `contentHeight.floatValue`, `menuPosition.value`, `SizeTokens.spaceSmall` and `longPressedItem.value`. The reversed flag is now `layoutReverse`. It drives both the 180-degree rotation and the check that decides which half shows the language bar, and both must move together or the bar will end up on the upside-down half.

The list body is now built by a lambda class outside the fragment, with ItemsIndexedItemLambda handling each row. So I construct the list-screen lambda with the same six arguments `listContent` took and invoke it with the LazyColumn's scope. The helpers in those files call `fragment.viewModel.sendEvent(...)`. They also need the fragment's popup flags, `handelEffect` and the permission callbacks. That is why `viewModel`, `visibleClearPop`, `visibleItemMenu`, `handelEffect`, `onAudioPermissionDeny` and `onAudioPermissionGranted` go from private to internal. Internal, rather than public, keeps them inside the module. I'd rather do that than pass a dozen callbacks into each helper.

The action type changed as well. The layout toggle is now sent as TranslateAction.Refresh, and confirming the clear dialog sends TranslateAction.Dismiss. I still need to look at the view model's reducer. Refresh should flip `layoutReverse`/layoutWay the way SwitchLayout used to, and Dismiss should actually wipe the records the way Clear did. If the names don't carry that meaning, the title bar button or the delete dialog would silently do nothing. The copy path no longer goes through F2fRecordHelper.isSpeaker. In Alternate layout, an item counts as the speaker's own when the role that `isGlassRole` maps to (Primary if true, Secondary otherwise) equals `speakRole`. This matches the role resolution ItemsIndexedItemLambda now uses. Network observation moves from an empty `observe` callback to `addNetworkStateListener` with a shared listener, still scoped to `viewLifecycleOwner.lifecycle`.

There are a few edge cases. `speakRole` may be null in doItemCopy. With the inlined comparison, a null role just means no match, so it copies `destContent`. I should confirm that is how the old helper behaved. `menuPosition` is now a non-null `MutableState<Rect>` on the item side, so the state created in the fragment must start from a non-null Rect.

A test should check four things. Tapping the title bar layout button flips `layoutReverse`, and the language switcher appears only on the upright half. Confirming the delete dialog empties the record list. Long-pressing a row opens the menu at the reported item bounds. Copy in Alternate layout returns source text for the speaker's own records and translated text for the other side's.